The stock update routine can leave its update lock held forever: when no update is needed, or when the request is cancelled, the lock is never released. A concurrent call also proceeds even though it failed to get the lock. Later updates then stall or break. Separately, market-type slot 2 wrongly includes Taiwan (SK), so that filter returns Taiwan stocks it should not.

Right now the update method calls mUpdateLock.tryLock() and ignores the result, so a second caller runs the request anyway. That caller would later post an unlock for a lock it never held, which a ReentrantLock rejects because only the owning thread may release it. When shouldUpdateStocks() is false, nothing ever unlocks, so the lock stays held. The onCancel callback is empty, so a cancelled request leaks the lock too. I will return early when tryLock fails. I will unlock straight away in the no-update branch, since we are still on the owning thread there. In onCancel I will post the unlock through the captured Handler. The comment says unlocks go back to the owning Looper thread, and the other callbacks probably already do this the same way. A test should check that every path frees the lock: no update needed, cancel, and success or failure. It should also check that a call made while an update is running does nothing.

The MARKET_TYPES table has "SH:SZ:HK:SK" at both index 2 and index 3. That looks like a copy error. Index 2 should be "SH:SZ:HK", so Taiwan drops out of that filter. I still need to confirm how callers use index 2.